The Map2Fragment base class does not compile. It names the fragment context-wrapper type as `ViewComponentManager$FragmentContextWrapper`, in its import, its field, its `onAttach` local and two construction sites, and that name does not resolve as written.

Even once it builds, the app component has to answer the fragment getContext-fix flag lookup and be able to inject Map2Fragment. Without that, attaching or injecting the fragment can fail at runtime.

The map screen should build and attach normally, with Hilt's default fragment-context behaviour. Its views should still get the fragment-aware context, and reattaching it to a different activity should still be rejected.

`Hilt_Map2Fragment` builds a fragment-aware wrapper around the base context exactly once, in `initContextWrapper`. It builds another wrapper around the layout inflater in `onGetLayoutInflater`. In `onAttach` it checks that an existing wrapper resolves to the same activity. Each of these spells the wrapper type as `ViewComponentManager$FragmentContextWrapper`. It is unclear what that name is meant to reference; as written it does not resolve, so nothing here compiles.

I don't want to chase the nested type's exact spelling. Instead I'll call `FragmentComponentManager.createContextWrapper`, which is already imported and is the factory meant for this, for both the base context and the inflater. I'll type the field and the `onAttach` local as plain `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` takes a context, so the precondition and its "onAttach called multiple times" message stay exactly as they are. `contextWrapper` is a public field, though, so any other code that reads it expecting the narrower type still needs a look.

`initContextWrapper` also calls `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which has to find an entry point on the application component. So `AppComponent` must implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. Its `getDisableFragmentGetContextFix` returns an empty set, since no module sets the flag and the Hilt default should apply. `FragmentComponentImpl` also needs to implement `Map2Fragment_GeneratedInjector`, so the fragment's inject step can cast its component.

A test should attach Map2Fragment to an activity and check three things: `getContext()` is a `ContextWrapper` whose `findActivity` returns that activity, and the inflater from `onGetLayoutInflater` carries a wrapper too. Injection should complete. Reattaching to a different activity should throw with the existing message.